Several Robolectric test classes each carry their own copy of the same setup. They reset the app's click guard and clear FileProvider's static cache by reflection. To get past the double-tap guard, they also sleep a fixed 600 ms before a second tap. The duplicated setup keeps drifting between classes, and the fixed sleep slows every run. UpgradeTest should rely on shared behaviour from AppTest for a fresh process and a person's tap, keeping its assertions unchanged.

UpgradeTest has a `newProcess` @Before that sets `lastClickTime = 0` and clears FileProvider's private `sCache` through reflection. The cache holds the first test application's data directories. Its install check sleeps 600 ms and then clicks `installText`, so the second tap clears the app's 500 ms double-tap guard. SettingTest and WxLoginTest repeat the same pattern: their own reset of `lastClickTime`, their own `tap` with a 600 ms sleep, and their own `openSettings`. The base class AppTest already imports `lastClickTime` and `FileProvider`, so its own setup probably does the reset and the cache clear. I still need to confirm that before deleting the local @Before, because without the cache clear the FileProvider URIs would point at a stale directory.

I'm putting a `View.tap()` on AppTest instead of keeping per-class sleeps. It waits only the remaining time, `lastClickTime + 501 - now`, and floors that at zero. A first tap after a reset therefore costs nothing, and a tap right after a click waits just past the guard. The extra millisecond keeps the tap strictly beyond 500 ms. UpgradeTest can then drop its @Before, the `FileProvider`, `lastClickTime` and `Before` imports, and the hard-coded sleep. The test should still show two things. Tapping "安装" again starts one activity whose data equals the earlier install intent's. After that, no further activity is started.